Several screens, including the digital variant picker, still build on a set of in-house wrapper types for click streams, subscription holders, callbacks, main-thread scheduling and list items. These wrappers duplicate what RxJava, RxAndroid, RxBinding and FastAdapter already provide, so readers must learn two vocabularies for the same ideas. The screens should use the library types directly and stay consistent with one another. The behaviour must not change: the close button reacts on the main thread, its subscription is still released with the screen, and the list adapter keeps working.

Right now DigitalVarianActivity keeps its subscriptions in a SubscriptionGroup and declares its adapter as ItemAdapter2<AdapterItem>. It wires the close button through ViewClickObservable.clicks, schedules on AndroidSchedulers2.mainThread() and handles the click with an ActionFunc<Void>. Each of these is an in-house type that mirrors a library one: CompositeSubscription, IItem, RxView.clicks, AndroidSchedulers.mainThread() and Action1. The same pattern shows up in ThankYouActivity, CreditCardListActivity and BankTransferConfirmationActivity, which use ResultConsumer in place of ActionFunc. I want to move all of these screens over together so no screen is left on the old names.

I am swapping the imports and declared types directly rather than keeping the wrappers as thin aliases. Aliases would keep the second vocabulary alive. ItemAdapter2, RxUtil and the presenter types stay as they are, because they carry real project logic rather than mirroring a library type.

There are a few things I need to check. The close-button chain calls methods named a and b, whose names are unclear. I keep that chain intact, but I must confirm it still resolves on the Observable that RxView.clicks returns. I also need to confirm that ItemAdapter2's type parameter accepts IItem. Whatever teardown later runs on subscriptions must be a method that CompositeSubscription provides. The call(Void) signature carries straight over to Action1<Void>.

A test should pin down that tapping the close button still triggers its handler. It should also confirm the subscription is released when the screen is destroyed, and that the adapter still accepts the items the presenter produces.